The Reports > IO menu has no noise analysis. Today the only sign that a bank's ports ask for different I/O voltages is a bare row in the bank listing, "| 14 | 2 | 0 | LVCMOS33 LVCMOS18". Nothing states that the combination cannot work. Users want a Run Noise report, from the Tcl console and from the menu. It should list each I/O bank with its I/O standards and a status, mark a bank such as 14 as mixed, and raise a critical warning that its ports need different VCCO. The results window should also summarise how many banks and ports were analysed. Separately, every UI test suite carries its own copy of the code that launches the program in a child process, and these copies should be shared.

This test builds a full java command line by hand. It sets the user home to the test folder, passes the script as a system property, carries over the library path, adds the four desktop add-exports/add-opens flags and the classpath, and names StartScript. It points DESIGN_DATA_DIR at the stub devices and sends the merged output to out.txt in the folder. If the child has not finished after 120 seconds, it is killed forcibly. ReportsTest, DesignFlowTest and ProjectJobsTest each repeat the same block with small differences: a design.run.step.ms property, extra program arguments such as -open, a temp file instead of a file in the folder, and timeouts of 240, 180 and 150 seconds. Every new report I add means touching one of these copies, so I want a single launcher in the ui test package.

The differences decide its shape. Rather than one method with many parameters, I want a small builder: a home folder, optional system properties, arguments and a timeout in seconds, and the output read back as lines or as one string. The call sites become one-liners. Here I need only the home folder and the lines, since the parsing loop splits the output on the "TCL 0 ==name==" markers. The old copy waited 120 seconds, so I have to check that the launcher's default timeout leaves this script enough time. I also have to keep the forced kill on timeout, and the launcher must still set DESIGN_DATA_DIR, because the reports need the stub device data. With the launcher in place, the imports for File, StandardCharsets, the list classes and TimeUnit are no longer used here.

The feature itself is the noise analysis. For the "others" design, bank 14 holds both LVCMOS33 and LVCMOS18 ports. The report should show "| Bank 14 | LVCMOS33 LVCMOS18 | Mixed |" and print "CRITICAL WARNING: Bank 14: its ports need different VCCO". The test should demand both together, not only the table row, so that a formatting change cannot hide a missing warning. I replace the old bank-row assertion rather than keep it, since the noise table is now where this fact is checked.

In the GUI, Reports > IO > Run Noise needs a dialog and a results window titled Noise, with a Summary row. ReportsTest pins the details. For its project, bank 15 carries clk_a's LVCMOS33. The summary counts 3 I/O banks, 1 port analysed and 9 ports not analysed because they have no package pin. That last count is the edge case to get right: ports without a package pin must be counted but left out of the bank analysis, not reported as errors.